The Baidu map screen can crash in some situations. It can crash when a keyword suggestion search comes back with no suggestions. It can crash when the user types in the search box before the first location fix arrives. It also does not release the geocoder when it closes. The screen should tolerate empty results and early input, and it should clean up after itself.

The suggestion listener clears mList and then loops over res.getAllSuggestions(). That call can probably return null when the SDK has no matches, and the loop then throws a NullPointerException. The search box's text watcher reads mLocation in both branches: it uses mLocation.getCity() for the suggestion request and the fix's coordinates when the box is cleared. Only onReceiveLocation assigns mLocation, so input made before the first fix also dereferences null. Finally, onDestroy destroys mSuggestionSearch but never geoCoder, which leaves that search object alive.

I will guard the loop with a null check on the suggestions, so a result with no suggestions leaves an empty list. In the watcher I return early when mLocation is null. There is no city to search in yet, so ignoring the keystroke is the honest choice; defaulting to some city would be a guess. The later branches stay unchanged. I also add geoCoder.destroy() next to mSuggestionSearch.destroy(). A test should type before any fix arrives, deliver a suggestion result with no suggestions, and close the screen, all without a crash.